The game scene keeps its loaded images (fuel, shield, cover, coin, player and enemy frames) in a public field called `controls`. That name suggests input handling, not images, so anyone reading the sprite-loading code is misled about what it holds. The field should get a name that says it holds the image assets. Behaviour must not change.

In `FallingObjects.loadSprites`, the fuel, shield and cover sprites are built from `game.controls.fuel`, `game.controls.shield` and `game.controls.cover`. Each coin item's sprite comes from `entity.owner.controls.coin`, with the frame width set to the image width divided by `ImageAssets.coinFrameCols`. The field is an `ImageAssets` created in the `GameScene` constructor and filled by `loadImages()`, so `controls` is simply the wrong name for it. I will rename it to `assets` in `GameScene` and change every reader to match. A getter or an alias that keeps the old name would leave two names for one thing, and a plain rename is easy to check because the compiler catches any read I miss.

The rename touches `GameScene` itself (the constructor, `loadImages()`, `releaseImages()` and the player sprite), `SpriteSet`, `LevelGoals` and `FuelHud`, and probably a few other files that read the field. The sprite arguments stay as they are: same images, same frame sizes, and the same try/catch blocks that swallow load errors. The real test is that everything compiles with no reads of `controls` left. After that, a quick run should show the fuel, shield, cover and coin sprites loading and drawing as before.